In SmevUnifoServiceClientTest, the test noArgumentConstructorFailsWhereTheFixedWsdlIsMissing refers to the JAX-WS WebServiceClient annotation by its fully qualified name inline. Every other JAX-WS type in the file is imported. The test should read consistently with the rest of the file. Its behaviour must stay exactly the same.

Right now the test reads the wsdlLocation from the annotation on SmevUnifoService_Service and turns it into a URL. It calls assumeFalse to skip itself when that file exists on disk. Otherwise it asserts that the no-argument constructor throws WebServiceException. The annotation class is written as javax.xml.ws.WebServiceClient in the middle of the expression. That is the only JAX-WS type in the imports area that isn't imported: BindingProvider, WebServiceException, MTOMFeature and SOAPBinding all are. The long name also splits the getAnnotation call awkwardly across lines.

I'll add an import for javax.xml.ws.WebServiceClient next to the other javax.xml.ws imports, keeping the alphabetical order, and use the simple name in the call. I still need to check that no other class named WebServiceClient is imported in the file, since that would make the simple name ambiguous. Nothing else in the file needs to change. No new test is needed, because the existing assertion and assumption stay the same and still cover the behaviour.